Method dispatch on a class's own public methods always beats the registered dgm methods, even when the own method needs its arguments coerced and a dgm method takes them exactly as given. The call then runs the poorer match. Closures behave similarly: `Closure.call` runs the first doCall that fits, not the closest one. A zero-argument call can also land on a one-parameter doCall with null even though a no-argument doCall exists. Dispatch should pick the closest match in both places, so results do not depend on declaration order.

Today `invokeMethod` in `MetaClassImpl` tries the thread's categories first. It then asks `closest` for the best of the class's own methods that take the arguments, and calls it as soon as one exists. Only after that does it try the mixins, and only then `pickDgmMethod`. So a dgm method is never considered when the class has any method of that name that takes the arguments, no matter how many arguments that method has to coerce. The class doc promises the closest match wins, with the fewest arguments to coerce first. That promise is broken across the own/dgm boundary because the two groups are never compared.

I want the comparison to use the same measure `closest` already uses: how many arguments must be coerced to the candidate's trailing types. The count is currently computed inline in `closest`. I'll pull it into a `coercions` helper so both `closest` and `invokeMethod` share it. The types' last places are the arguments, so for a dgm method I pass `receiverAndParameterTypes(dgmMethod)`, and the receiver in front is skipped naturally.

The lookup of the dgm method moves up, before the own-method check. The own method is kept when no dgm method exists or when its coercion count is less than or equal to the dgm's, so ties stay with the class. Null arguments still never count as a coercion. If the dgm method is strictly better, control falls through to the mixin loop and then to the existing dgm call. That means mixins keep their place ahead of dgm methods, as the class doc describes. The cost is that `pickDgmMethod` now runs even when an own method is found, which I accept for correctness.

Closure dispatch has the same flavour of problem. `Closure.call` walks `doCalls` and runs the first method that `fit` accepts, using its own `CachedClass` checks. The result depends on method order. For a zero-argument call, `fit` feeds null into any one-parameter doCall, and if that method comes first it shadows a real `doCall()`. Rather than keep a second matching algorithm, I'll reuse `fits`, `closest`, `classesOf` and `call` from `MetaClassImpl`. That means relaxing them from private to package access; Closure sits in `groovy.lang` and already refers to `MetaClassImpl` unqualified.

With those shared, `call` first tries the given arguments. When there are none, it then tries a single null, picking the closest fitting doCall each time. That keeps the null fallback but only after an exact no-argument doCall has had its chance. `call` also already unwraps what the invoked method throws, so the old `InvocationTargetException` handling and `sneakyThrow` use in this path can go. I should check whether `fits` accepts exactly what `CachedClass.isAssignableFrom` did. It probably matches for the common cases, but coercible arguments may now fit where they did not before.

Tests should pin down several things. A closure with `doCall()`, `doCall(Object)` and `doCall(String)` should return the no-argument result for no arguments, the String one for "x", and the Object one for 1. On the meta side, I want a case where an own method needs coercion and a dgm method takes the arguments exactly, so the dgm method must win. I also want a tie, where the own method must still win. The ordering among category, own method and mixin for the same name deserves a check too, since moving the dgm lookup must not disturb it. Existing dgm tests that leaned on the old preference for own methods may need their expectations revisited.